The interval picker in IotPrintActivity1 is opened with redundant casts: the activity is cast to Activity, and the print interval list is cast to a raw List. That leaves an otherwise unused import. The call should pass its arguments directly so the code stays clean and type-checked, with no change in behaviour.

When tv_interval is clicked, the listener calls PickerUtils.onSinglePicker with three arguments: IotPrintActivity1.this cast to Activity, tv_interval, and printIntervalList cast to a raw List. The class extends BaseActivity, so the activity is probably already an Activity. The first cast then only upcasts and adds nothing. The raw List cast throws away the list's element type, which probably brings an unchecked warning and hides a type mismatch if the field's type ever changes. The android.app.Activity import seems to exist only for that cast.

I drop both casts and pass the activity and printIntervalList as they are. I also remove the Activity import. This only compiles if BaseActivity is an Activity and the element type of printIntervalList matches what onSinglePicker expects, so I still need to check both signatures. Nothing else in the file should need changing. At runtime nothing changes, so a successful build, plus checking that the picker still opens and fills tv_interval, is enough.